When an issue package download fails, the magazine screen handles the failure as if it were its own "show cached detail data" signal instead of reporting the error. The user should see a download-error message, and the screen's own message 1 handling should keep working as before.

Today FileDownloadTask finishes by calling callerHandler.sendEmptyMessage(done ? 0 : 1). A caller like MagazineHandler already uses what 1 means for its own purpose: it reads the magazine detail cache and shows it. A failed download therefore lands in that branch, and the handler cannot tell the two apart. Giving downloads a new "what" value would need every caller to agree on a free number and would break the contract documented in the class comment. So I keep 0 and 1 and send the task itself as obj through obtainMessage(...).sendToTarget(). That way a handler can check obj instanceof FileDownloadTask. Callers that only look at what are unaffected. The cancel path through progressHandler stays as it is.

MagazineHandler then needs, in case 1, to catch a download's obj first, toast the error and break before touching the cache. Other handlers that receive download results probably need a look too. A test should check that a failed download shows the toast and skips the cache path, and that a plain message 1 still reads the cache.